The null-parameter checks in SubmitAction, and the same checks across the rest of the code, go through a helper called M3.j_2.e. That name says nothing about what it does. The checks should read plainly as Kotlin's standard parameter null checks, so that anyone reading the code can tell what they verify. Behaviour should stay the same.

In SubmitAction both branches read values from state holders and pass them to the view model. The first branch checks email before launching AccountCommandCoroutine. The default branch checks accountEmail and password before launching EmailMessageAction. Each check calls M3.j_2.e with the value and the parameter name. The name of that helper is unclear, and its argument pattern matches Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in ApiException, SoundPlayer, the draw lambdas, ClickHandler, ActionRunnable, ProgressDefaults and others. The related helpers M3.j_2.a and M3.j_2.d appear to map to areEqual and checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I won't keep a local wrapper with a better name, because the standard intrinsic is what readers expect. I still need to confirm that M3.j_2.e throws the same exception for a null argument, with the same parameter-name message. A test should pass a null email or password through each branch and check that the exception is thrown before launch is called.